ApplyApartmentActivity passes a hard-coded numeric layout ID to DataBindingUtil.setContentView. Like other activities in the tenant app, it should name its layout by resource reference instead, so the screen keeps inflating the right layout when resource IDs shift between builds.

Right now onDataBindLayout in ApplyApartmentActivity calls DataBindingUtil.setContentView(this, 2131427364). That integer is a generated resource ID, and its value depends on the current set of resources. If a layout is added or removed anywhere, the number can end up pointing at a different layout or at none. The binding is cast to ActivityApplyApartmentBinding, so a mismatch would probably fail at runtime rather than at compile time. Other literal IDs appear in sibling activities, including HouseListActivity's skeleton layout and ImageDisplayActivity's pager title, so I'm fixing them all the same way.

The fix is to use R.layout.activity_apply_apartment. The binding class name implies that layout name, and the compiler will check the reference. The file has no R import, so I need to add com.mirodor.tenant.R. The super.onDataBindLayout call stays as it is. A test should launch the activity and confirm that the binding inflates and that the ApplyApartmentAdapter-backed list shows.